Several local names in the game engine's rule checks mislead anyone reading them. `produceed` is misspelled. `cheatSheet` holds the cheap build power. `proscribed` holds the free contribution limit. `surface` holds a region's board state. `doubling` holds a loot factor that need not be two. `faction` holds a whole blocker entry. A private helper called `fightingOpeners` returns the turn‑1 main fighter. The same kind of naming drift appears in helper files. I want each name to say what the value is, so rule code can be reviewed against the rules. Game behaviour must not change at all.

The engine is correct as far as I know, but its local names get in the way of checking that. In `preferenceProblem` the set of goods some region produces is called `produceed`. In the build path, the power returned by `cheapPower` is stored as `cheatSheet` and then passed to `PowerUsed`. The contribution check keeps the result of `freeContributionLimit` in `proscribed`, yet the refusal it feeds is `ANTIGONE_CONTRIBUTION_LIMIT`. Pillaging keeps the chosen `BattleBonus` from a `LootMultiplier` in `doubling`, and nothing in the code fixes that factor at two. A reader who trusts these names gets the wrong idea of what the code does.

The worst case is `answerBlockade`. There `faction` holds `transport.blockers.first()`, an entry with its own `.faction` and `.sea`. That produces reads like `faction.faction`, and it also hides the fact that the value is the blocker. The ship map read after the sea battle is called `controlling`, but it is just the ship counts once the battle's losses are in `steps.state`. So I rename these to `blocker` and `shipsAfterBattle`. The two conditions then read the way the comment describes them: the blocker kept ships there, or no route is left.

I am renaming and nothing else. I leave the logic alone because any change to it would have to be checked against the rules separately, and that would weaken the claim that this work changes no behaviour. The region lookups in the Crassus disband check and in the land battle become `here`. Other code already uses `here` for a region's state, for example `here.cities` in `symbolProblem`, so the naming becomes consistent. In `landBattleLosses`, `enemiesIn` and `isAtWar` the local was named `board` and shadowed the `board` property it was read from. That works, but it is confusing, so those become `here` too. The symbol index in placement and `withPiece` was called `port` even for cities, caravans and temples, so it becomes `slot`. `requiredGoodPaymentProblem`'s `reasonable` becomes `offersRequiredGood`. The helper `gaps` becomes `othersShortfall`, and its worked-example comment in `canAfford` has to change with it so the comment still matches the code.

The private `fightingOpeners` becomes `turnOneMainFighter`, and the local that holds its result becomes `mainFighter`. Because the function is private, the only call site is the `Phase.FIGHTING` branch. Its result still takes the place of `chooseLeader(ScoreKind.FIGHTER, random)` when it is non-null. `freeContributionLimit` is public, so I keep its name and change only its inner `machine` local to `faction`.

I have to watch for new shadowing and name clashes. `faction` already exists as a name in the scope of `answerBlockade`'s neighbours. Inside `freeContributionLimit`, renaming `machine` to `faction` must not clash with a parameter, and `player(player)` already shows that a call and a parameter can share a name without trouble. I also need to make sure `here` doesn't collide with an existing `here` in the Crassus function or in `landBattle`. The compiler would catch that, but I should grep anyway. Comments that quote the old names, such as "gaps = 2 + 0 = 2", need to be updated wherever they appear.

Since nothing should behave differently, the existing tests are the check. They should pass without any change. The tests that matter most are the ones covering blockade outcomes (failed, rerouted, or passing through), pillage with and without a loot multiplier on a city or caravan, the free contribution limit against the required stake size, and the turn‑1 main fighter choice. Reflection or serialization do not depend on local names, and the public API stays the same, so no caller elsewhere should need to change.